The header-tap popup has no test proving that, when its button is tapped, it hands the "data" extra it was launched with back to the caller under result code 999. A regression could silently break the guild-header flow, so this behaviour needs locking down.

The popup tests in TopPopupsTest cover other popups, such as the fairy-dispatch flow, but nothing covers LDPopTopTapHeader. As I understand it, this activity is started with a "data" extra, and tapping R.id.btn finishes it with result code 999 and passes that same extra back. The caller probably branches on both the code and the value, so an unnoticed change to either would break it without any error.

I'm adding a Robolectric test that builds the activity with an Intent carrying "data" = "guild", runs setup, and clicks the button. I'll read the result through the Shadows shadow of the activity rather than mocking the caller, which keeps the test close to the existing ones. The test should check two things: that the result code is exactly 999, and that the result intent's "data" string equals the value passed in. No production code changes.